The stoppage detail cards' expand/collapse header layout needs to keep working after the card layout change. The end time text, end icon and time layout now probably sit inside a header ConstraintLayout instead of the card's root constraint layout. Constraint updates aimed at the old container no longer line up. In both states the end icon should again be chained correctly to the end time text and the time layout, the same way as on the other detail cards.

Right now the adapter clones constraints from binding.constraintCard, edits them and applies them back to that same container. When collapsed, it sets a pending margin of 10 converted by toPixels, puts the end icon's top under endTimeText, and chains endTimeText's bottom to the icon. When expanded, it puts endTimeText above timeLayout, aligns the icon's bottom with timeLayout's bottom, and pins its top to the parent. Those views probably now belong to headerLayout. A ConstraintSet only works on the layout's direct children, so I have to clone from and apply to binding.headerLayout in both branches. If either branch points at the wrong parent, a recycled holder could keep the other state's layout. The collapsed branch also uses set.and(Unit, id) for the margin target, and it is unclear why. The sibling adapters use toMargin for this, so I'm switching to that.

The sibling adapters now call the helper in receiver style: Unit.toMargin(id).connectTopToBottom(...), id.connectBottomToTop(...) and id.connectToSide(...). These are member extensions, so they need the set in scope. Here the code already runs inside binding.headerLayout.apply, where this is the layout that applyConstraintsOnly and applyConstraintsTo need. Nesting set.apply would shadow that, so I wrap each call in with(set) instead. A test should check both states after binding. When collapsed, the end icon's top should attach to endTimeText's bottom with the margin of 10 converted by toPixels. When expanded, endTimeText's bottom should attach to timeLayout's top and the icon's bottom should align with timeLayout's bottom. The test should also rebind a recycled holder in the opposite state.